The config menus for the card deck, pool table, Plinko machine and slot machine each carry their own copy of the same template-slot logic. That logic covers the fake cost and reward slots that copy the carried stack, the player inventory grid, and the distance check. Any fix or tweak has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place. Each game's menu should keep only what is specific to it: its mode fields, slot positions and which block entity values the slots edit. Player-visible behaviour must stay exactly as it is.

Today CardDeckConfigMenu extends AbstractContainerMenu directly. It stores the BlockPos and a nullable CardDeckBlockEntity, which is only present on the server. It also keeps a two-slot SimpleContainer, where slot 0 is the play cost and slot 1 is the reward. Its template slots refuse pickup. Its clicked override intercepts slot ids 0 and 1, puts a copy of the carried stack into the template, and, when the block entity is non-null, calls setPlayCost or setReward with another copy. The player inventory is laid out by hand: three rows at y 128 plus 18 per row, and the hotbar at 186. quickMoveStack returns EMPTY, and stillValid checks that the squared distance to the block centre is at most 64.

The pool, Plinko and slot machine menus repeat almost all of this. Only the slot count and positions differ, plus which getters and setters the slots map to. That repetition is the real problem: four copies of a click handler that deliberately never hands items out.

I'm pulling this into a shared TemplateMenu base. Its constructor takes the menu type, container id, position and template count. bindTemplate takes the initial stack and a setter. addTemplateSlot takes coordinates, and addPlayerInventory takes the top y. I considered keeping a typed block entity field in the base, but each entity has differently named setters, and SlotMachineMenu has four of them. Passing a method reference like blockEntity::setPlayCost keeps the base free of game types. It also replaces the null check naturally, because the client-side constructor never binds anything, so a client click only updates the local template. SlotMachineMenu still needs its own blockEntity field for other uses, so it keeps that and passes blockEntity.getBlockPos() up.

The edge cases are mostly about ordering. bindTemplate calls have to line up with the template indices that addTemplateSlot creates. In the card deck, the server constructor chains to the private one first, so the slots exist before the bindings. The bindings then need to be applied in cost-then-reward order, matching the old 0 and 1 mapping. The base's clicked must only intercept ids below the template count, now 2 or 4 instead of a hard-coded range. Everything else, including the -999 outside-click id, should fall through to super as before. Copies matter too: the template must hold a copy of the carried stack, and the setter must receive its own copy, so later edits to either never alias. The base probably has to copy the initial stacks as well, since the subclasses now pass getPlayCost() directly.

Beyond the four menus, I still need to check a few things. getBlockPos has to be exposed by the base, because the config screens most likely call it to send mode packets. addPlayerInventory needs to reproduce the hotbar offset for a top of 128. The menu type registrations and screen constructors should need no change, since the public constructors keep their signatures. The distance check is unchanged as long as the base keeps the 64.0 bound.

A test should open each menu on a server and click a template slot while holding a stack. It should assert that the block entity's cost or reward now equals that stack, and that the carried stack is untouched. It should also check that picking up from a template slot and shift-clicking do nothing, and that clicking a template on a client-side instance doesn't throw. For the slot machine, each of the four indices should reach the right reward or cost setter.